The emoji tab strip used in the chat input (SLImEmojTabView) still looks up its layouts, view IDs and tab colours through the old AppResources holder, and sizes each tab icon with the old DimensionUtils.dip2px helper. The rest of the chat module is moving to the standard generated R class from com.dramevel.res and to the newer dp-to-px helper. Until this view follows, it is out of step with its sibling views and keeps the module tied to the old lookups. The tab strip should inflate, select and size tabs exactly as it does now, but through the current resource and dimension APIs.

Right now SLImEmojTabView imports com.dramevel.res.AppResources. Its init inflates AppResources.Layout2.sl_layout_imemoj_tab and finds the scroll view and tab container through AppResources.Id. The selection loop colours the chosen icon with AppResources.Color2.emojicon_tab_selected and every other icon with emojicon_tab_nomal. addTab inflates layout_imemoj_tab_item, finds iv_icon, and sets the icon's width with DimensionUtils.dip2px(context, tabSize) and its height to MATCH_PARENT. The sibling ImEmojTabView, ToastUtils, EmojGridAdapter and ImChatSendView are all being switched to R.layout, R.id, R.color and R.drawable, and ImEmojTabView already calls DimensionUtils.dpToPx. If this class stays behind, it keeps a dependency on a holder that is being retired and probably stops compiling once dip2px or AppResources goes away.

So I'll swap the import for com.dramevel.res.R and map each reference by kind: Layout2 becomes R.layout, Id becomes R.id, Color2 becomes R.color. The resource names stay the same. That includes the misspelled emojicon_tab_nomal, because renaming it would mean touching the colour resource and every other user of it. I'll also use dpToPx in place of dip2px so this view matches ImEmojTabView. I'm choosing a direct mapping rather than keeping a local wrapper around AppResources, because the other files show the plan is to use R everywhere. Each resource still needs to exist under the same name in com.dramevel.res, which I'll confirm by building. I also need to check that dpToPx takes the same arguments and rounds the same way dip2px did, or tab widths could shift by a pixel.

Behaviour should not change. The same layouts inflate, the selected tab gets the selected colour, and every other tab gets the normal colour. A test, or at least an instrumented check, should inflate the view and add a few tabs. It should then check that the icon width equals the pixel value for tabSize dp and that the selected index has the selected background. After that I'll grep for any remaining AppResources or dip2px uses in this module.